The Robolectric tests that drive the app through its screens keep repeating the same boilerplate: building an Answer, firing a request, waiting for the reply and digging out its content. They also wait by hand for a screen to start another before opening it. VideoLiveTest and VideoHistoryTest each fetch device info in their own way. The history test reaches the more-button menu by opening it directly with a device extra rather than by tapping the row. I want these tests shorter and consistent with each other, and I want them to reach screens the way a user does.

Right now VideoLiveTest's videoLevel builds an Answer, sends a GetDeviceInfoReq with the saved Ralfael token and SERIAL, waits for "device info" and reads videoLevel from the first entry of deviceCameraDatas in the content. VideoHistoryTest.deviceInfo makes the same request and returns the content object. In two places VideoLiveTest waits with "permit answered" until AdjustPlayActivity has started something, and then calls next to open VideoPalyVerifyActivity. The same request-and-wait pattern also sits in AppTest's registered and boundRobot helpers, and RobotHomeTest has its own switches helper. So the pattern repeats across the whole suite.

I'll move the repetition into AppTest. One helper, ask, takes any AppBaseReq, sends it as the app does, waits with a message named after the request class, and returns the "content" object. A second helper, awaitNext, does the wait-until-started step and then next. With those in place, videoLevel can reuse VideoHistoryTest.deviceInfo rather than duplicate the request, and VideoLiveTest stops importing RalfaelApplication, GetDeviceInfoReq and RalfaelDevice. I prefer a single generic ask over one helper per request type because the request classes already share AppBaseReq, and the content extraction is identical in every case.

For the menu, VideoLiveTest's listed helper currently returns the adapter's first RalfaelDevice so that VideoHistoryTest can build the Intent itself. I'll replace it with a helper called more. It clicks more_btn on the home row and opens whatever MainActivity started, using next. That way the history test goes through the real button, and the menu gets its device from the app rather than from the test. One edge case: more relies on the click starting the activity synchronously, the same way row clicks are already handled with next elsewhere. If the row's click handler turns out to post asynchronously, it would need awaitNext instead, so that needs a look.

The tests should still check the same things: the verify screen's empty-code toast, the issued SMS code flow, the videoLevel read from server device info, and the history screen reached through the menu. Any test that called listed has to move to more, so I'll search for other callers before removing it.